The one-argument callbacks in AccountStore, such as DispatchFunction3 (the custom icon history query, case 27) and StateReducer (save's transaction block, kind 18), implement a project-local interface with an unclear name and a method called i. Callers that expect the standard Kotlin one-argument function type cannot take them directly. They should be plain Kotlin function objects, consistent with the rest of the codebase.

Right now AccountStore's nested DispatchFunction3 and StateReducer implement g12 and override i(Object). Both switch on kind and cast the argument per case. StateReducer's kind 18 casts extra to AccountStore and upserts the entry on the connection it is given. The name g12 says nothing, and nothing ties it to the standard function type that Room and Compose code expect. The same pattern appears in many other classes, including the top-level DispatchFunction3, SettingsMapper, FlagToggler, ItemPlacer and the Compose callbacks in AssetListScreens. So the fix has to go across the project, not be patched in one place.

I'll have both nested classes implement kotlin.jvm.functions.Function1, rename i to invoke, and import Function1. I'd rather do that than keep g12 and add an adapter, because an adapter leaves two parallel types that every cast and parameter has to choose between. The switch bodies and the casts per kind stay exactly as they are. Any place that still calls .i( on these objects or casts to g12 has to be found and updated, and whether g12 can then be deleted still needs a look. A test should check that invoke with kind 27 returns the icon history query result and that kind 18 still upserts through the connection it receives.